Doc comments on UnitManager's count field and spawn method point at other classes (GameScreen's session.messages.count, GameScreen's clock) and spell out details kept elsewhere. The same pattern runs through other classes. They should just say briefly what each member is for, so they cannot go stale when other code changes.

Today the comment on count ties it to GameScreen's session.messages.count and the report marker. It also says that nothing in this code counts it up, which is a claim about the whole project. The comment on spawn calls it GameScreen's clock and gives the specifics: room left, a corner marker of the roads, and fewer than the five crossers, types 9..13. Those details live in the code and in other classes, so a comment that repeats them drifts as soon as either side changes. I keep a one-line summary for each member: count holds events waiting for the report key, and spawn sends a car out from a corner marker and lets the next crosser enter. I don't rewrite the comments in full detail, because the method body already states the exact rules.

The same cleanup goes with the alias methods across the project, which drop their "(GameScreen's name)" notes and notes on where each is used. Behaviour does not change, so no functional test is needed. A build and a doc run should still pass.